The scroll listener in the VOD search screen has no way to start loading the next page of search results, so infinite scroll on search stops after the first page. It needs a launchable form of the search paging, carrying the current search version.

Right now loadNextSearchPage is an internal suspend extension on VodViewModel. It takes a version, fetches the next page, appends it, and always sets loadingMoreData back to false at the end. The scroll listener cannot call it directly because it needs an object it can construct and launch. The sibling jobs are getting the same treatment. LoadCategoriesTask is built as `new LoadCategoriesTask(vm, null)`, and the picking pager gets an equivalent class, so the search pager should follow that pattern.

I'll add a small class that holds the view model and the version and implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to loadNextSearchPage. I'll also accept a nullable Continuation completion argument that goes unused, so it has the same constructor shape as the others. The scope argument is ignored as well. I'm choosing a named class over a bare lambda so the listener has a stable constructor to call. The version has to be passed through unchanged, because loadNextSearchPage probably uses it to drop stale pages after the query changes.

A test should check that invoking the wrapper with a null completion runs the load for exactly the given version, and that loadingMoreData ends false.